The activities keep their Google Play Games snapshots client in a field named `fitClient`. The name suggests a Google Fit client, but the field holds a `SnapshotsClient` used for saved-game backups. This misleads anyone reading or changing the backup code. The field should be renamed to say what it is, consistently across the activities and the code that reads it, with no change in behaviour.

In AddWeightActivity, `fitClient` is a public `SnapshotsClient`. In onStart it is assigned from `Games.getSnapshotsClient` only when the last signed-in Google account has `Drive.SCOPE_APPFOLDER`, and the same client is passed into the new `SaveManager`. When a weight is saved, a null check on it decides whether a snapshot is written, and that check also guards `saveManager` because the two are set together. Nothing in it relates to Google Fit, so the name is wrong. AddGFExerciseActivity declares the same field with the same name, and ExerciseInsertListener reads `activity.fitClient` directly. A rename in one place alone would break compilation or leave the naming inconsistent.

I'll rename the field to `snapshotsClient` in both activities and update the listener's access and its comment ("fit client" becomes "snapshots client"). I'll also update the comment in AddWeightActivity that explains the null check guarding `saveManager`. The `fitHelper` reference in the listener is a separate object, and renaming it is outside this change. Because the field is public, other classes may touch it by name, so I still need a project-wide search for `fitClient` before finishing. No logic changes, so the existing behaviour is what a test should pin down: the snapshot save is skipped when sign-in lacks the scope and runs when the client is set and the Games service setting is enabled.